The Baggage Assistance offer in the booking flow still shows placeholder copy: a header reading "Baggage Assistance header" and benefits "Baggage Assistance benefit 1/2". Travellers should see real wording that says what the product does for their checked bags. The funnel test should also check this copy.

Today BaggageAssistanceBookingFlowDetailsAncillaryUiModelFactory builds its BookingFlowDetailsAncillaryUiModel with a placeholder header and two placeholder productDescription entries. The funnel test in BaggageAssistanceFunnelTest only checks availability, the "Add Baggage Assistance for 4.99 EUR" CTA and the upsell outcome, so nothing would notice if the copy stayed a placeholder. I will give the factory real strings: the header "Protect your checked bags", and two benefits, "We track a delayed or lost checked bag for you" and "We deal with the airline until your bag is back". The product title and the upgrade and downgrade wiring stay as they are.

In the funnel test I want exact-string assertions. The header comes from product.uiModelFactory.map(cart).header. The benefits come from the single ancillary product's productDescription, checked as an ordered list. Both assertions go right after the CTA check, before the upsell runs, so they test the offer as first shown. Any other tests that still expect the old placeholder strings probably need a look as well.